On the labour details screen, a malformed rating value from the server crashes the screen instead of showing it. A failed network call, or a request blocked because values are missing, also closes or leaves the loading dialog with no feedback or log. The screen should handle these cases gracefully and tell the user what happened.

Today the success path parses totalRating with Float.parseFloat. The existing comment already says parse errors are not JSONExceptions, so the surrounding catch does not handle them. A non-numeric or empty rating string therefore throws a NumberFormatException, which escapes the callback and probably crashes the activity. I will wrap just that parse in its own try/catch and fall back to a rating of 0. I prefer that over widening the outer catch, because the rest of the fields still populate and a missing rating reads naturally as no stars. A null string throws a NullPointerException instead, so the same catch does not cover it.

In onFailure the dialog closes silently. I'll log t.getMessage() under TAG and show it in a toast, so failures are visible. In the else branch for missing values, I'll close the dialog before toasting. I'm assuming a dialog may already be open there; closeDialog should tolerate that, but it needs a look. Tests should cover a non-numeric totalRating giving a zero rating with other fields set, and a failed call producing a toast.